When fetching a show's detail page fails, the loading indicator stays on screen indefinitely. Only a stack trace is printed, so the user is left waiting on a spinner that never goes away. The progress indicator should be dismissed whether the fetch succeeds or fails.

ShowDetailCallback's completion handler branches on the result. On success it builds an intent carrying the selected movie and the HTML, starts the activity, then sets the fragment's progressBar to GONE and calls hideProgress(). On failure it only calls e.printStackTrace(). The existing comment says this outright: progress is hidden only on success. So any network or parse error leaves the spinner visible and the screen looks stuck.

The simplest fix is to run the same two hide calls in the else branch too, and to update the comment so it describes both outcomes. I could move the hiding to a single spot after the if/else. But keeping it inside each branch leaves the success ordering unchanged: the activity still starts before progress is hidden. One thing still needs a look: whether hideProgress() already sets progressBar to GONE, which would make the explicit call redundant. I keep both calls for symmetry either way. A test should simulate a non-null exception and assert that the progress bar is GONE and that hideProgress was invoked.